The interaction confirm screen's view model has fallen out of step with the shared pieces it builds on. The section and headline views, the remove and save drug use cases, and the analytics data class now take different parameter names and types, so this view model no longer matches them. I want the screen to keep working exactly as before against the current APIs. That means the same three sections with the same titles, the same footer rule, the same replace behaviour, and the same analytics values. Until then the feature module can't be built.

Right now the view model builds three sections. The first is a titled section with the id "old_interaction", holding one confirm row for the current interaction and a double headline made of the section 1 title and the current item's name. The second is a plain Section with the id "replace_interactions", holding the replace icon. The third is a titled section with the id "new_interactions", holding the new interaction rows and a headline made of the section 2 title and the suggestion's name. Its footer appears only when `selectedDrug.interactions` is empty. Each section is appended to the result list through the `add` extension. It passes these with names like `items`, `title`, `footer`, `headLine` and `subTitle`, and the shared view classes no longer accept those names.

The neighbouring view models show the same shift. Section content now goes in as `list`, usually a mutable list typed as `Any`, with `id` as the key. The titled section takes `titleNextView` and `footerNextView`. The drugs list, alternatives and interactions screens are all being moved onto those names. So this is not a case for a local workaround or a wrapper. The call sites have to follow the shared signatures. For the double headline that means `title1` and `title2`. For the item lists I wrap the single confirm row and the replace icon in `mutableListOf<Any>`, and I convert the result of `getNewInteractionsList` with `toMutableList()` rather than change that helper's return type.

There is one awkward spot. Calling `.add(list)` on these section objects now probably resolves ambiguously or to the wrong target once the parameter is called `list` and the content is a mutable list. Renaming the extension would touch every other caller. Importing it as `addTo` keeps this file readable and leaves the extension itself alone.

The use cases have changed shape too. `removeDrugByIxIdUseCase` and `saveIxDrugUseCase` now take arrays, so `confirmReplace` passes single-element arrays: `arrayOf(currentInteractionsItem.ixId)` and `arrayOf(selectedDrug.toInteractionBase())`. These still run as separate `viewModelScope` launches alongside clearing the saved search results, as they do now. I won't restructure that ordering here.

AnalyticsData now uses before/after names. The mapping has to be right, because the old names hid which value was which. `remainingInteractions` gets the selected drug's interactions. `interactionSeverityBefore` gets the enum value matched case-insensitively against the current interaction's severity id. `activeIngredientBefore` and `drugBefore` come from `currentInteractionsItem`. `activeIngredientAfter` and `drugAfter` come from `selectedDrug`. Swapping an ingredient with a name here would compile and quietly corrupt the events, so I'll check each field against its source.

Tests should pin down the section order and ids, and the headline texts in each titled section. They should check that the footer appears exactly when the selected drug has no interactions and is null otherwise. They should check that `confirmReplace` calls remove and save with one-element arrays holding the expected id and base. For analytics, the test should build a known current item and a known selected drug, then assert each before and after field separately so a swap shows up. The other view models in the module need the same alignment, and any remaining callers of the old names still need a look.